The request classes in com.ew.intl.api, TranslationRequest among them, still refer to the utility classes by their old names, JsonUtils and LogUtil. Those helpers are now com.ew.intl.util.JsonUtil and com.ew.intl.util.LogUtils, so these classes need to point at the new names and build again.

TranslationRequest builds its TAG with LogUtil.makeTag and, in parseJson, fills a new TranslationResult with JsonUtils.getString(json, "text"). The helpers in com.ew.intl.util now go by JsonUtil and LogUtils, which leaves these references stale. The same stale names show up in ShareDataRequest, SxValidateRequest, ValidateRequest2 and PayValidateRequest, so I am fixing each of them in one pass. I'm renaming the references rather than adding a compatibility alias under the old names, because an alias would keep two spellings alive.

I'm only changing the imports and the call sites. I'm also dropping the blank line before the org.json import. The methods I call are still named makeTag and getString, and they probably keep their behaviour. Some callers may remain in files I haven't opened yet, so I still need to search for them. A compile of the module is the main check here. A small test should also confirm that parseJson still reads the "text" key into TranslationResult.